The list adapters carry leftover clutter: throwaway views that get built and then overwritten straight away, temporary variables used only to pass along an inflated layout, and roundabout arithmetic in getCount. Tidy this into direct code so it is easier to read, with no change in behaviour.

In FandQAdapter, getCount copies arrayJavab.length into a local, adds one, and returns it. The result is simply the length plus one, for the closing row. In the convertView == null branches, one method constructs a new View(context) and then overwrites it with the inflated fandq_item layout. Another method stores the inflated view in a gridView local before assigning it to convertView. The extra View is created and thrown away on every fresh inflate, and the locals add nothing. I plan to return arrayJavab.length + 1 directly and assign li.inflate(R.layout.fandq_item, null) straight to convertView.

The same patterns show up in other adapters: GetFollowerAdapter, LogBuyCoinAdapter, LogGetMemberAdapter, and others. Some activities also cast findViewById results to LinearLayout or ImageView just to call setVisibility or setOnClickListener, which View already provides. I'll clean those up in the same sweep and drop any imports that become unused. This is pure cleanup, so no new test is required. Any existing check should still see getCount return the array length plus one and get the same inflated row.